Clearing the list's adapter (calling setAdapter with null) crashes the custom swipe list view with a NullPointerException. Separately, the styled attributes read from the layout during construction are never released back to the system. Passing null should work as it does for a plain ListView, and the attributes should be released once read.

In setAdapter, after calling super, the code calls swipeTouchListener.ensureStateSize() and then unconditionally calls adapter.registerDataSetObserver with an anonymous DataSetObserver. Its onChanged resizes the swipe state again. When a caller passes null to detach the adapter, that registration call dereferences null and throws. I will wrap the registration in a null check and leave ensureStateSize where it is. That call still runs with no adapter, and I need to confirm it copes with a missing adapter, probably by treating the count as zero. Adding a guard inside the observer would not help, because the crash comes from the registration call itself.

In the constructor path, obtainStyledAttributes returns a TypedArray that is read for frontViewId and backViewId but never recycled. I will recycle it right after those two reads. A test should pin down that setAdapter(null) does not throw, both on a fresh view and after a real adapter has been set. It should also check that swipe state is still resized when a non-null adapter notifies a data change.